The preferences activity has small readability problems. A boolean field that tracks whether the first fire has happened is misspelled "fistFireDone", and the API-33 association lookup names AssociationInfo by its full package path even though the class is already imported. Both should read cleanly without changing behaviour.

PrismPreferencesActivity holds a private boolean, fistFireDone, that is cleared during setup before the Bluetooth association section. The name is a typo for "first", and it makes the field harder to find and to understand. I am renaming it to firstFireDone. Because it is private, every reference lives inside this class, so I need to update the declaration, the reset in setup, and any reads or writes further down in the listener code. The compiler will catch any reference I miss. In the SDK 33+ branch that reads the association result, getParcelableExtra gets android.companion.AssociationInfo.class written out in full, while the local variable on the same line uses the short name AssociationInfo. The import is therefore already there, and the short class literal points to the same class.

Neither edit changes behaviour. The MAC extraction, the toUpperCase(Locale.ROOT) call, and the null checks stay exactly as they are. This is part of a broader cleanup. In ActionUtils, a parameter is being renamed from v to context where it holds a Context. I do not see a need for a dedicated test. A build plus a quick association flow on an API 33+ device is enough to confirm the result is still read correctly.